The class that builds the spoken accessibility description for a task item names its fields and constructor parameters prefix, suffix and pending. These names do not say what the values mean. The "prefix" is really the item's time window, and it ends up in the middle of the sentence. The "suffix" is a status label that replaces the built-in status text. "pending" means the item cannot be done yet. Please rename them to match their meaning, and update the doc comment and inline comments to match. What gets announced to screen-reader users must not change at all.

Today ItemSemantics stores three values next to the TaskItem: prefix, suffix and pending. In invoke it puts together title, a period, an optional " Obligatoire.", and the prefix part. That part is empty when prefix is null. Otherwise it drops the first two characters of prefix and wraps the rest between a leading space and a trailing period. Last comes a space and the status. The status is suffix when suffix is not null. Otherwise, when pending is true, it is "Pas encore : à partir de " plus the item's start time and a period. Otherwise it is "À faire. Touche pour dire : j’ai fini.". The names mislead. The "prefix" sits after the title, the "suffix" overrides the status rather than being added after it, and "pending" hides the real meaning, which is that the item is not available yet.

I plan to rename them to timeWindow, statusLabel and notYet. That covers the public final fields, the constructor parameters and the local variable that held the prefix text. I'll also bring the class comment and the inline comments in line, including the worked example, which now reads "no time window and notYet false". I could leave the fields alone and only add comments, but the fields are public. Anyone reading a call site or field access would still see the old, misleading names, so a real rename is the better fix.

The logic must not move. That means the null check, the StringsKt.drop(…, 2) call, the wrapping through A.k_2.j(" ", …, ".") with its fallback to the empty string, the order of the status branches, and the final concatenation. The rename keeps the constructor's parameter order and types, so positional callers still compile. Anything that reads the public fields by name will break, though. I still need to search the project for references to prefix, suffix or pending on this class and update them.

A test should pin the exact content description in several cases. One is the documented example: title "Lit", mandatory, null timeWindow, notYet false. Another is a non-null statusLabel overriding both built-in texts. Another is notYet true, which should produce the start-time sentence. The last is a non-null timeWindow, which should be shortened and wrapped between a space and a period. The strings should come out identical before and after the rename.